In the class account list, the status label on each row sometimes shows the wrong background after scrolling. Rows that are recycled keep whatever background an earlier row's status gave them, so an account can look like it is in a different state from the one its text says. Each row's status should always look consistent with its own status.

In getView of ClassAccountAdapter, the row holder is built once when convertView is null and then reused. Afterwards I read bean.getIsInvitedClass() and switch on it. Case 0 sets the text to "已加入", and other branches probably change statusText's background too, for example to show an actionable state. Nothing puts the background back before the switch, so a recycled row carries the previous row's background into any branch that only sets text. That is the classic ListView recycling leak.

I'd rather not hard-code a default drawable resource in every branch, because that duplicates the layout's choice and drifts if the layout changes. Instead, when the holder is created, I capture whatever background the inflated business_student_item_status view already has into a new Drawable field on AccountViewHolder. Then I reset statusText to that drawable before the switch, so every branch starts from the layout default. If that default is null, resetting to null is still correct. setBackground needs API 16, so I should check the minimum SDK. To test, bind a row whose status changes the background, recycle it for a status-0 account, and confirm the original background comes back.